The unsettled accounts screen's header shows only the total and how many accounts are open. It offers no way to sort the list, though the screen and its data source already carry a sort. Users want to see the sort currently in force in the header and to tap it to choose another from a menu. The choices should include least remaining and most remaining owed, so the people who owe the most, or the least, come first. Picking a sort should close the menu and reorder the list.

Right now UnsettledTotals.totalBar takes a sort and an onSortChange callback but ignores both. It marks them UNUSED_PARAMETER and draws only the total label plus the count. The doc comment gives the reason: the sort type it received, SortOrder, had no matching labels. The list's sorts and the unsettled strings did not line up. LabelsKt.sortLabel, which labels each InvoiceSort (NEWEST, OLDEST, DUE_SOONEST, REMAINING_DESC, REMAINING_ASC), was sitting in the pending half of LabelsKt. So the fix is to make the unsettled chain speak InvoiceSort. That means the runner's sort field, UnsettledRangeScreen's argument, and ProductSource.start and onSortChange. The query then sends the sort's lowercased enum name in place of apiValue(). sortLabel also moves into the built LabelsKt.

In totalBar I keep a remembered expanded flag. When sort is non-null, I draw a TextButton with the sort's label, and clicking it toggles expanded. When expanded, a DropdownMenu lists every InvoiceSort entry as an item. Picking an item first sets expanded to false, then calls onSortChange.map(option). This follows the shape of the existing sort menu in SectionContent's default rather than inventing a different widget. With a null sort there is no button, so the menu cannot open. Iterating InvoiceSort.entries means a new order needs only its case in sortLabel.

The test seeds two unpaid sells, Sara at 150 and Reza at 400, and opens the unsettled tile. It waits for both rows and the NEWEST label. It opens the menu and picks REMAINING_ASC. It then awaits a print with no DropdownMenu and Sara before Reza. Next it switches to REMAINING_DESC and expects Reza before Sara. That pins down the label, that a pick closes the menu, and that the order actually reaches the query.